The notification screen test is unreliable. It waits until the adapter holds at least two messages and then immediately reads the list's child views, but those rows may not be laid out and bound yet. The test should dependably find the first titled notification row and confirm its title text.

Right now the test waits on `getAdapter().getItemCount() >= 2` and then goes straight to `list.getChildAt(0)`. The adapter count can be ready before the RecyclerView has run a layout pass and bound its rows. When that happens, the child list may be empty or may still hold rows without content. The title lookup then fails or reads the wrong thing. My plan is to call `Backend.idle(100)` after the wait and before looking at the children, which probably gives the pending layout and bind work a chance to run. I prefer this to adding a second `waitFor` on the child count, because the rows also need to be bound, not just present.

While I am here, I'll rewrite the search so it starts at index 0 with `first` set to null and applies the same check to every child, instead of special-casing child 0. If no row ever has `tv_title`, `getChildAt` eventually returns null and the test fails with an exception. I accept that as a failure. The assertion stays the same: the first titled row reads "社区冬季消防安全提示".